Custom pages that show bundled HTML in a WebView lose the reader's place when the activity is recreated, for example after rotation. If the page was opened with a navigation page extra, it reloads that starting page and discards the saved browsing history. Also, tapping a link the device cannot handle, with no browser installed either, crashes the app. Recreation should restore where the user was, and an unopenable link should show a short message instead of crashing.

Today onCreate reads the NAVIGATION_PAGE extra and loads the matching file:///android_asset/Custompage826015 URL whenever that extra is non-empty. The extra is still on the intent after a recreation, so it wins over the restored WebView state. The precedence comment even documents this. I'll require savedInstanceState to be null before loading the extra. That gives the order: saved state first, then the extra, then the default content. The comment needs rewording to match. Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is probably dropped. I'll add the super call ahead of webView.saveState.

In the link handler, when startActivity throws ActivityNotFoundException, the fallback IntentUtils.openUrl can throw the same exception if no browser exists. I'll wrap it and show a short Toast using R.string.no_app_found_to_open_url, which has to exist in the string resources. The sibling Custompage activities share this code and need the identical fix. Tests should check that rotating after opening with an extra keeps the navigated page, and that an unresolvable link shows the toast without crashing.